Every call site of the list-conversion helpers (FormUtils.listObjToList, FormListTool.listObjToList, FormListTool.listSome) across the browser services passes a lambda that receives a raw Object and casts it by hand, for example item -> { Form form = (Form) item; ... }. This is noisy, hides type mismatches until runtime, and invites copy-paste mistakes. The lambdas should receive the list's real element type, so the compiler checks them and the extra casts go away. Behaviour and returned data must stay exactly the same.

In this service, the two form list builders and the operator-list parsing all call FormUtils.listObjToList with a lambda named item. Each lambda's first statement casts it, either Form form = (Form) item or Map map = (Map) item, before building a map with MapBuilder or parsing an id into a Long. The cast is there because the helper's function parameter is probably typed on Object rather than on the list's element type. Sibling services show the same pattern, with FormUtils.listObjToList, FormListTool.listObjToList and listSome calls that cast to Form, FormField, SubForm, String and TerminalType.

The fix belongs at the source. I'll make the helpers generic on the input element type, so the function takes T and the result type comes from the target class or the lambda's return. Adding more cast helpers at the call sites would only move the noise around. Once the helpers are generic, every caller can name its parameter by role (form, map, formField) and drop the cast. I'll give the lambda parameter the name the cast variable had, so the bodies stay unchanged. One case needs care: operatorLists is a List<Map<String, Object>>, so map.get("id") still yields an Object, and the string concatenation before Long.parseLong stays as it is. Null ids still map to null.

Every caller of these helpers in the project has to compile against the new signatures. That includes the other browser services and whatever else uses FormUtils or FormListTool, which I still need to check. Callers that pass raw or wildcard-typed lists may need explicit type arguments. A test should pin down that the converted output is identical: id stringified and name preserved for forms, operator ids parsed to Long with null when absent, and listSome results for PC and MOBILE terminal types.